The detail page's tag row still reads tag label, type and id under names the tag data no longer uses, so the tags fail to show their text or to measure correctly. Tags should show and measure by the current tag name, so the row displays and wraps properly again.

Today DetailBaseInfoTagView builds each FocusTextView from tag.title. It adds that text's measured width, plus tag padding and margin, to currentWidth. In compact mode it only calls addView while that total stays under maxWidthCompact. buildFlag also passes tagInfo.type, id and title. The TagInfo model now names these tagName, viewType and tagId. This is probably the same move that switched the sub-title view to doubanScore and tagNames. So this class has to follow the new names.

I'll rename the reads in place rather than keep alias fields on TagInfo, which would leave two names for one value. The text set on the view and the text measured must be the same field, or compact mode would cut off at the wrong place. I still need to check what happens when tagName is null, since measureText would not accept it. buildFlag still formats with an empty pattern and so returns an empty string whatever the fields hold. That needs its own look. A test should check two things: a tag shows its tagName, and compact mode stops adding tags once the measured width reaches maxWidthCompact.